Many Robolectric tests get at the app's DI graph by writing out the same long cast chain from the Robolectric application through MyApplication's generated component to AppComponent2. The repetition is noisy and fragile. The tests should reach the graph in one short, shared way, so each test reads as its scenario and a change to how the graph is obtained touches one place.

Right now each test, including LongWeekendsScreenTest's theLongWeekendsOf2026AreListed, takes RuntimeEnvironment.getApplication(), casts it to MyApplication, calls generatedComponent(), and casts that to AppComponent2 before reaching dataManager, installationRecordDataStore or the view-model factory. Some tests spell the component type out in full inline instead of importing it. Nothing is broken. The cost is boilerplate and every test being coupled to MyApplication and the component type.

I'll put one top-level property, appGraph, in the shared testing package next to AppStart. It is a getter, not a stored value, so it re-reads the current application on every access, and each Robolectric test gets its own application. The call sites become `val graph = appGraph` or `appGraph.dataManager.get()`. Imports of AppComponent2, MyApplication and RuntimeEnvironment go away where they become unused. Some files still use RuntimeEnvironment or MyApplication elsewhere, such as the Intent construction or the `is MyApplication` assertion, so those imports stay. The other tests using the cast chain need the same edit, and behaviour should not change.